The goods-sort drawer's controllers and right-hand view pass bare numbers (200, 201 and 400) to mean a successful load, a load with no more data, and a failed load. Readers have to guess what each number means, and a typo on either side would silently show the wrong toast or none. The codes should be readable by name and shared by whoever posts and handles these events, with no change in behaviour.

Today `GoodsSortDrawerController` posts `GoodsDrawerSortEvent` with literal 200, 201 or 400, depending on the request outcome and the sort state. `SortGoodsDrawerRightView.notifyUpdateUI` compares `eventType` against 201 and 400 to pick the "没有更多数据" or "获取数据失败" toast. Category switching calls `showGoodsListView(currentViewDTO, 200)` on purpose, so that no toast appears. `GoodsSortBaseController` builds `GoodsSortEvent(200)` the same way. The meaning of each number lives only in comments, and producer and consumer agree only by coincidence. I want named codes on the event classes, `REQUEST_SUCCESS`, `REQUEST_SUCCESS_NODATA` and `REQUEST_FAIL` on `GoodsDrawerSortEvent`, and `REQUEST_SUCCESS` on `GoodsSortEvent`. Every post and comparison should then use those names.

I'm keeping the int codes rather than switching to an enum. The event constructors already take an int, and anything else reading these events would probably break with a type change. I would still check for other listeners.

The constants must keep the old numeric values. The comments that cite "200" stay true that way, and category switching still matches neither toast branch. Every literal in both controllers and the view has to move together so nothing is left comparing against a raw number. A test should pin down that a failure event in state 2 shows the failure toast, that a no-data event shows the no-data toast, and that switching category shows none.